The video detail screens, and similar activities and adapters across the project, still write an explicit cast on nearly every view lookup. Examples are `(ImageView) findViewById(...)` and `(NewsDetailBottomStyle13) findViewById(...)`, plus a few other casts and conversions that do nothing. This noise makes the setup code harder to read, and it keeps imports alive that exist only to support those casts. I want these redundant casts cleaned out so the view wiring reads plainly. Behaviour must stay exactly the same.

In initView, VideoDetailStyle13Activity calls initBaseViews and then looks up video_back, video_more, video_play_img, video_img, mWebView, detailBottomView and mLikeTipsTv. Each lookup goes through a hand-written cast to ImageView, SimpleBridgeWebView, NewsDetailBottomStyle13 or TextView. Because findViewById is generic in current SDKs, the assigned field's declared type already fixes the return type, so these casts add nothing. The imports of ImageView, SimpleBridgeWebView and NewsDetailBottomStyle13 are there only for the casts.

I'll drop the casts and let type inference do the work. I'll also remove those three imports. TextView and RelativeLayout stay imported because other code in the file still uses them. One thing needs care: inference targets the declared field type, not the old cast type. If detailBottomView or mWebView is declared in the base class as a supertype, the new code is still fine, but a call that relied on the narrower cast would stop compiling. So I need to check the field declarations in VideoAudioDetailBaseActivity. A runtime mismatch would still throw ClassCastException at the same assignment, so runtime behaviour is unchanged.

The same sweep reaches other files. That includes findViewById and retrieveView casts in the style-1 news and video activities and in the special-topic adapter. It also covers a redundant `toString()` on a key, a needless ArrayList cast passed to appendData, and two parenthesised SpecialBean casts. Each one is behaviour-preserving. Testing here is mainly a clean compile plus a smoke run that opens each detail screen and confirms the views bind and the bottom bar and webview work.